Tapping the "send SMS" action for an office on the gas office map screen often does nothing useful. The SMS composer either does not open or opens without the office's number as recipient. The same happens in the police service site list. Users expect their messaging app to open with the contact number and the prefilled office details.

In each of the three SMS click handlers in ActGasOfficeMap, I build an ACTION_VIEW intent on a "smsto:" URI made from item.getContact(). I put the office name, address and contact into "sms_body", and then call setType("vnd.android-dir/mms-sms"). On Android, setType clears the intent's data, so the smsto: URI carrying the recipient is thrown away. What remains is a view intent keyed only on a legacy MIME type. Many current messaging apps no longer register for that type, so resolution fails or picks an app that ignores the body and has no recipient.

The fix is to drop the setType call and let the smsto: URI alone drive resolution. That keeps the recipient and the "sms_body" extra. I could use setDataAndType to keep both, but the old MIME type is the part that fails to match, so it adds nothing. The same call exists in ListtAdapter's handler, and that one must go too. A test should check that the intent's data is still the smsto: URI with the contact. It should also check that its type is null and that the body extra is unchanged. An empty contact still produces a bare "smsto:" URI, as it does today.